MainActivity and Webview extend a base activity class called h_2 from package e, and it is unclear what that class is. Both should extend the standard AndroidX AppCompatActivity so that readers can see what they inherit and they stay compatible with the support library.

Today MainActivity declares `extends h_2` and imports `e.h_2`. Webview does the same. The name tells a reader nothing, so anyone working on the activities has to look elsewhere to find out which lifecycle methods, themes and action bar behavior they inherit. MainActivity already uses AndroidX classes such as CardView, so moving the superclass to androidx.appcompat.app.AppCompatActivity fits the rest of the file. I am changing the superclass directly instead of keeping `e.h_2` as a local base class. An extra layer with an unclear name adds nothing unless it holds behavior that is actually needed.

Before switching, I need to check what `h_2` provides. Every method MainActivity or Webview calls on `this` (for example setContentView and findViewById) and every override has to have a matching method in AppCompatActivity. If `h_2` defines helpers under other names, those calls will break and need updating. The project also needs the appcompat dependency, and both activities need an AppCompat theme in the manifest, or launching them will probably crash. Any other classes that import `e.h_2` probably need the same change. A test should launch both activities and confirm they start, inflate their layouts and show their views without a theme exception.